ThrowableSuppressor still depends on the unclear helpers `p9.k_2` and `ea.c_2`. These get in the way of building and reading the class. It should rely only on standard Kotlin types while still finding `addSuppressed` reflectively and still handing out a per-thread random source.

Right now `addSuppressedMethod` matches a method named "addSuppressed" when `k_2.D(it.parameterTypes)` equals `Throwable::class.java`. `createDelegate` is declared to return `c_2` and returns `b()`. What `k_2.D` does is unclear. Given how it is used, it probably yields the only element of the array, or null. The standard `singleOrNull()` says exactly that. It returns null both for no parameters and for more than one, so only the one-argument `Throwable` overload can match. If no such method exists, the field stays null and the safe call in the suppress path does nothing, as before.

`b` is now a `kotlin.random.Random` backed by one `java.util.Random` per thread, so `createDelegate` can declare `Random` as its return type. Subclasses that override it and callers that expect `c_2` still need a look, since their types must follow.

A test should check two things:
- On the JVM, `addSuppressedMethod` is non-null and suppressing really appends to `cause.suppressed`.
- `createDelegate` returns a `Random` whose values stay within the requested bounds.